The Metric class reads display metrics twice. It fills _displayMetrics from the window manager, then fetches a second DisplayMetrics from the context's resources only to get the density for the status bar height. It also casts heightPixels, which is already an int. Tidy this so the class uses one metrics source and drops the redundant code, with no change in behaviour.

The constructor fills _displayMetrics through wm.getDefaultDisplay().getMetrics(). It then asks context.getResources().getDisplayMetrics() for a separate object, used only to compute _statusBarHeight as Math.ceil(25 * density). Density is already on _displayMetrics, so I can read it from there and drop the local. Both sources should report the same density for the default display, so the result should not change. It is worth a quick check that nothing else expects the resources-based object. Later in the class, the centering code computes screenHeight by casting _displayMetrics.heightPixels to int. That field is already an int, so the cast is noise. The cast on _statusBarHeight * 3 has to stay, because _statusBarHeight comes from Math.ceil and is a double.

Other small clean-ups belong with this one. In Click, f1 and f2 become dx and dy. In PaintSelector, _paintSellFill becomes _paintSelFill. A test should check that _statusBarHeight and the centered x and y coordinates stay the same for a given display density and size.